When the server answers with a non-JSON error body, such as a 502 HTML page, users see a "解析错误" parse error instead of the status-based "后台系统接口异常" message. A refused connection should also report "网络连接失败". Both cases need correct user-facing errors.

In getResponseThrowable, the HttpException branch calls responseBody!!.string() and passes the result straight to JSONObject. An HTML or empty body throws JSONException, and a null body throws as well, so the status code is never consulted. The caller then probably turns that exception into the parse error (1001). The connection branch checks `e is Connection`, but okhttp3.Connection is not an exception type, so a ConnectException can never match it. I will make the body reading tolerant: a null body reads as "", and a JSONException falls back to an empty JSONObject. Status handling then proceeds as usual. I prefer this to catching the failure higher up, because that would lose the status. I will also match on java.net.ConnectException, drop the Connection import, and update the KDoc.

In the tests, I will rename the 502 test and have it expect 1003 with "后台系统接口异常". I will add a test that stops the server and expects 1002 with "网络连接失败".